App startup writes the session, the device tag, the Play-install flag and the outbox setup into holders that are not the ones the rest of the app reads. The API client, the web bridge's info call, the sign-in handling and the Kotlin outbox all go through the shared API client and the outbox object's own storage and pending-count flow, so startup state never reaches them and the build does not line up. Startup should seed that shared state so the device tag, session, pending-slip count and the background sync behave the same everywhere.

At startup the application skips the ":cut" process. Otherwise it sets a SessionStore on ApiState. It computes the device tag as a hex SHA-256 of the prefixed ANDROID_ID and stores it on ApiState.devTag, leaving it empty on failure. It records whether the app came from Play on ApiState.playBuild, falling back to false. Then it sets Outbox.prefs and seeds Outbox.pendingCount through a MutableFlow with update(null, n2). If that count is above zero, it calls Outbox.scheduleSync.

The problem is where this state goes. MainActivity reads the session from ApiClient, and WebBridge.info now reports ApiClient.devTag. The Kotlin Outbox keeps its preferences in sp and its count in a MutableStateFlow. Writing into ApiState and Outbox.prefs means those readers never see the values. The update(null, n2) call is also unclear next to a plain state flow.

I will point every assignment at ApiClient, keeping the same fields: session, devTag, playBuild and jsonType. The type of jsonType has an unclear name, pa.p_2. I am not reworking startup into Kotlin or adding a separate init routine, because the other call sites already expect these static fields. The outbox side needs matching changes so Java can reach it. pendingCount becomes a @JvmField MutableStateFlow, and scheduleSync gets @JvmStatic. countPending and currentShopId become public, and the Sync worker moves into the object. I still need to check that sp is reachable from Java as a plain field. For the seed I call setValue with the count, since no compare step is wanted.

The edge cases stay as they are. The count only covers slips tagged with the current shop. If the session has no shop, currentShopId returns an empty string, so the count is probably zero and no sync is scheduled. A test should check three things. First, a queue holding slips for the current shop yields that count and triggers the scheduled sync, while an empty or foreign-shop queue yields zero and schedules nothing. Second, a missing ANDROID_ID leaves devTag empty and info() still returns. Third, a failing package lookup leaves playBuild false.